The group meeting screen no longer builds against the project's current shared helpers. It still refers to an old non-null annotation, an old way of reading the app's verification flag, old image-loading and request-parameter/signing calls, and unclear accessor names on the picked media object. Bring it in line with the helper APIs the rest of the app now uses. Starting a live, posting multi-live info, uploading images and showing covers must behave exactly as before: same endpoints, same parameter keys and values, same signatures, same permission prompts.

Today `GroupMeetingActivity` talks to several shared pieces through names that no longer line up with the rest of the codebase. Permission callbacks are annotated with `annotation.NonNullParam`. The `app_verify` check reads `WrapperApplication.getAppInfo()`. Covers load via `ImageManager.load`. Request bodies are built with `ParamsBuilder.add(...)`, and signatures come from `SignBuilder.add(...).build()`. Picked images are read through `OooOO0o()` and `OooOooo()` on `LocalMedia`, names whose meaning is unclear from the call site. Other classes in this set are moving their imports to the current helpers, for example `com.example.chaoyun.util.ParamsBuilder`, `SignBuilder`, `HeaderParams`, `common.ColorResUtil` and `codec.ByteDecoder`. This activity has to follow, or it won't compile once those are the only forms left.

The file itself hints at which spelling survives. The `group_type` 1 and 2 `get_start_live_info` builders already mix `.add(...)` with `.put("look_pwd", ...)`, so `put` is the method to standardise on. I'll switch every `add` on `ParamsBuilder` to `put` and keep `.build()` as the terminal call there. For `SignBuilder`, the same switch gives `put(...)`, and the terminal becomes `sign()`. Keeping an alias for `add` in the builders would be the other option, but it leaves two spellings for one thing. The other files are already converging, so I won't do that.

For the media picker, `getCompressPath()` and `getRealPath()` say what the code means. The fallback stays the same: use the compressed path, and if it's empty use the real path. The description-image branch passes `getRealPath()` of `result.get(i)` to `releaseImage`, which is what it passed before under the old name. The loop still builds `media` from `result.get(0)` regardless of `i`. I'm only renaming accessors here, so that behaviour is unchanged and probably deserves its own look.

`getConfigs().app_verify` replaces `getAppInfo().app_verify` in both spots: `applyPermission` and the denied-permission branch of the results handler. The `== 0` comparisons stay. I need to confirm that `getConfigs()` returns an object whose `app_verify` has the same meaning. Otherwise the requester-plus-explanation-dialog path and the `showPermissionDialog` path would flip. `ImageManager.loadImage` replaces `load` in all four places: ready info, `setData`, and the two picker branches. The argument order (activity, view, url or path) is unchanged. The `@NonNull` from androidx goes on `onUpdataLiveName` and `onRequestPermissionsResults`. That only touches annotations, so the overrides still match as long as the interface uses the same annotation or none.

What else needs a look: any other callers of the old `ParamsBuilder.add`/`SignBuilder.build`, `getAppInfo`, `ImageManager.load`, or `annotation.NonNullParam` elsewhere in the project. The listener interface behind `onUpdataLiveName` and `onRequestPermissionsResults` also needs checking for the annotation it declares.

A test should pin down the request payloads. For `get_start_live_info` with `group_type` 1 and 2, the keys `app_version` "2470", `live_mode`, `look_limit_mode` and `look_pwd` must be present, with `look_pwd` empty unless `look_limit_mode == 2`. The cloudLive retry must send "2480", `stime`, a `stsign` over `server_time`, and `json_data`. `post_multi_live_info` must produce the same `rand_str` signature for `user_id`, `room_num`, `timestamp` and `action`. The upload must send `images` as a file. Separately, when the compressed path is empty the picker handling must fall back to the real path.